The step logic in ClientOfKourendTask is hard to follow. Its methods are named after varbit indices (isVarbit39Set, isVarbit43Set, and so on) and after step numbers (interactStepTwo, talkStepFive, talkStepSeven) that do not match the order in which they actually run. Anyone reading the per-stage switch cannot tell which NPC conversation happens when, or what each check guards. I want the methods named for what they do in the quest flow, so the sequence is readable at a glance. Behaviour must not change.

Each check method reads a varbit through Static.getClient().getVarbitValue with an index from the ints table (39 through 43) and compares it against ints[2]. The names only repeat that index. The action methods, which are the "interactStep" ones, gate themselves on two of those checks. They return early if the previous conversation is not done, and return early again if their own conversation is already done. Otherwise they call interactOrWalk with an NPC id, a point and dialog options. Following these gates gives the real order: the method guarded only by varbit 43 goes first, then 42, 40, 39, and 41 last. The current numbering (Five, Two, Three, Four, Six) matches neither that order nor anything else I can see, so the names mislead.

I am choosing a pure rename over reordering or restructuring, because the gating logic already encodes the sequence and I don't want to touch behaviour. Each varbit check gets a name describing the conversation it confirms. Varbit 43 becomes talkedToFirstNpc, 42 talkedToSecondNpc, 40 talkedToThirdNpc, 39 talkedToFourthNpc, and 41 talkedToFifthNpc. Each action gets a matching talkToNthNpc name. The method run in stage 0 is currently talkStepSeven. It checks Inventory.contains(ints[45]) and belongs to the opening of the task rather than the five-NPC chain, so it becomes talkAtStart. In interactOrWalk, the parameter named npc is really an id passed to NPCs.getNearest and printed in the walk fallback, so I'll call it npcId to match the callers' local variable.

A table-driven loop over the five steps is tempting, since the methods are nearly identical. I'll leave it for now. The NPC ids, points and dialog options differ per step, and merging them risks subtle mistakes in index lookups. Readable names come first, and consolidation can follow later as its own change.

The main risk is getting a mapping wrong, because the varbit numbers don't run in conversation order (40 comes before 39, and 41 is last). I have to check each renamed gate against its predecessor. talkToSecondNpc requires talkedToFirstNpc and skips if talkedToSecondNpc is set. talkToThirdNpc requires second and skips on third. talkToFourthNpc requires third and skips on fourth. talkToFifthNpc requires fourth and skips on fifth. talkToFirstNpc only skips if talkedToFirstNpc is set. Because every method is private, every call site is in this file. That covers the stage switch, the gating calls, and interactOrWalk's own references to the renamed parameter. The switch under case 0 and case 1 has to use the new names, keeping the existing call order of first through fifth.

The log line in interactOrWalk keeps the same output and only uses the renamed variable. Nothing outside the class can reference these private methods, so no other files need changes.

For testing, behaviour should be identical before and after. A useful check would mock the client's varbit values and confirm that, for each combination of varbits 39 to 43, the same single conversation is attempted in the same stage. In particular, with only varbit 43 set, the NPC from ints[24] should be targeted, and with 39 set but 41 not, the NPC from ints[36].